The logging helpers around the news list layout managers and nearby views are scattered across several overlapping utility classes. StringBuilderUtils, ErrorLogger, ExceptionLogger and IntentFilterFactory all do roughly the same job of building a log message and logging it together with an exception or a value. Within one class, such as NewsLayoutManager, some catch blocks go through one helper and others through a different one. This makes the logging harder to read and maintain. Each of these call sites should use one consistent pair of helpers, and the logged messages and behaviour should stay as they are.

In NewsLayoutManager, onLayoutChildren catches index, state and argument exceptions and logs them through MessageFormatter.appendAndLog. It catches NullPointerException separately and sends it to LogUtil.e. Both paths build their message with StringBuilderUtils.newBuilder. scrollHorizontallyBy and scrollVerticallyBy catch any Exception, log it through ErrorLogger.appendAndLog and then return 0, so a failure reports that no scroll distance was consumed. The same class therefore uses two different "append and log" helpers for the same purpose. The root cause is duplicated utility classes, not a behaviour bug.

I plan to make LogMessageBuilder the single place that constructs builders and MessageFormatter the single place that does append-and-log. In NewsLayoutManager every newBuilder call moves to LogMessageBuilder. The two scroll catch blocks switch from ErrorLogger to MessageFormatter, and the imports of ErrorLogger and StringBuilderUtils go away. Another option would be to keep ErrorLogger and move the layout catch onto it. But MessageFormatter already appears in more places, for example NewsWebLayoutManager, so settling on it touches fewer files. The tags, the message prefixes ("IndexOutOfBoundWarning", "Exception", "NullPointerException") and the fallback return of 0 all stay the same.

The same sweep has to reach NewsWebLayoutManager, ArrowRefreshHeader, HagWebviewActivity and InstantAccess. In ArrowRefreshHeader the call that used IntentFilterFactory.newBuilder with several arguments needs a concatenating helper on MessageFormatter. In InstantAccess the logError calls move onto LogMessageBuilder. I still need to check that LogMessageBuilder.newBuilder returns a StringBuilder, because HagWebviewActivity assigns the result to one, and that the signature of MessageFormatter.appendAndLog fits the exception-first calls. A test should force super.scrollVerticallyBy to throw and check that the method returns 0 and logs under the "NewsLayoutManager" tag.